AutoExtract's resource bundle is looked up through an odd, hand-rolled mechanism: a package-visible static field caches a Class object, a helper resolves the class from a hard-coded name string, and the bundle initializer juggles a null check and assignment inline. The class also refers to its own constants by fully qualified name. This makes the code hard to read, breaks silently if the class is renamed or moved, and exposes needless package-level members. The bundle should be obtained from the class directly, with behaviour unchanged, matching the cleanup being done in ValidationUtil.

Today the static initializer for bundle calls WAdminResource.getBundle with an expression that checks AutoExtract.autoExtractClass for null, and if it is null assigns it from classForName("com.ralnoro.codegen.AutoExtract"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that no try block is needed in the initializer. All of this does what a class literal does, but it is longer, it depends on a string that must match the real package and class name, and it leaves autoExtractClass and classForName as package-visible statics that other code could touch. The constants LOADTIME_OPTION, ONE_TO_ONE_ROLE, MANY_TO_ONE_ROLE and DERIVED_ROLE are also referred to as com.ralnoro.codegen.AutoExtract.X from inside AutoExtract itself, which is noise.

I will replace the initializer with WAdminResource.getBundle(AutoExtract.class), delete autoExtractClass and classForName, and use the constants by their short names. A class literal cannot fail the way a name lookup can, so the NoClassDefFoundError path is simply gone. The Class passed to getBundle is the same one, so the bundle that is loaded should not change. ValidationUtil gets the same treatment, which keeps the two consistent. Because autoExtractClass and classForName are package-visible rather than private, I still need to search the package for any other caller before deleting them; I expect none, but it should be checked.

Initialization order needs a thought: bundle is declared before the string constants, but those are compile-time constants, so ordering does not matter. A test should confirm that AutoExtract loads and that a message fetched from bundle returns the same text as before, and that the load-time column default of "_loadTM" and the ONETOONE, MANYTOONE and DERIVED role handling still behave as before.